The package-internal hooks that every IFC entity class overrides have one-letter names: a(), b(), c(), d() and e(). Several of them are overloaded, such as a(ArrayList), a(), a(String, Object), a(String), a(int), b() and b(String), b(ArrayList). The comments inside these methods point at each other by those letters, so reading or changing a class like IfcFacetedBrep means decoding which "a" is meant each time. I want each hook to carry a name that says what it does. The change should cover every schema variant and every entity class, with no change in behaviour, so the generated model code can be maintained.

Today every schema variant of IfcFacetedBrep (Ifc2x3, Ifc4, Ifc4x3) has an inner Instance class that overrides a set of final package-level hooks. The names give no clue to their jobs. a(ArrayList) reads the explicit attributes from a list into fields. a() nulls listeners, attribute values and inverse sets. a(String, Object) stores an inverse set by name. a(String) returns it. b(String) says whether a name is a known inverse. e() builds an AttributeCheckReport. b() returns type names. c() returns attribute classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the cached attribute list. The overloads only differ by signature, so the comments that cross-reference them, like "must stay parallel to c()" or "in step with a(String) and b(String)", are hard to follow.

The fix is a straight rename to descriptive names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, checkAttributes, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes and setAttributes. I considered adding descriptive wrappers that delegate to the old letters, but that keeps the confusing names alive and doubles the surface. A plain rename is the only thing that actually removes the ambiguity. Each new name is distinct, so no overload now depends on parameter type to tell two jobs apart. That also removes the risk of overriding the wrong a().

The bodies stay as they are. In the Ifc2x3 variant, loadAttributes still casts list.get(0) to IfcClosedShell.Ifc2x3 and still throws IndexOutOfBoundsException on an empty list. clearAttributes still drops listeners without notifying. getInverse still returns the internal set rather than a copy. The inverse keys also differ between schemas and must stay that way: Ifc2x3 uses "LayerAssignments", while Ifc4 and Ifc4x3 use "LayerAssignment". I only rewrite the comments so they refer to the new names, such as getAttributeTypeNames staying parallel to getAttributeClasses, and setInverse matching getInverse and hasInverse.

These methods are @Override, so the abstract declarations they override have to be renamed in the same step, probably in InternalAccessClass, since other entity classes extend it. Every entity class in every schema has to follow too. IfcPointOnCurve, IfcSurfaceFeature and IfcCoilType are among them, including Javadoc that mentions b(ArrayList), d() or a(int). Any callers, such as the STEP reader that loads attributes, the code that links inverses, and linkDefinesType using hasInverse, probably call the old letters and still need a look. If one subclass is missed, @Override should make the compiler flag it. The exception is a class that declares these methods without @Override, like the IfcCoilType loadAttributes, which still needs checking.

I also need to watch for names that clash. A generated class might already expose a public getAttributes or setAttributes with another meaning. Reflection or string-based lookups of "a" or "b" would not be caught by the compiler and should be searched for.

Tests should pin down that behaviour is unchanged. For each schema, loadAttributes should populate Outer from index 0, and an empty list should throw. setInverse with an unknown name should throw "Unknown inverse attribute". hasInverse should return true exactly for the names setInverse accepts, which differ between Ifc2x3 and Ifc4/Ifc4x3. getAttributeTypeNames and getAttributeClasses should each have one entry. A STEP file round trip should produce the same output as before.